The editors opened on entities made with New need to read correctly. A new program's Overview header should give its name, type, label and tab, with no "null" anywhere in it. A new server's Definition page should show its dialog type under the attribute's proper label, not the raw model name. It should offer that type as a choice among the labels of its values, with the server's own value selected, rather than as a free text of the literal. Users see these screens first. The editor test run should catch any regression in either.

The attribute-editing section behind pages such as the server's Definition page currently builds one label and one text per single-valued attribute. The label text is the bare `attribute.getName()`, and the text shows `EcoreUtil.convertToString` of the value. So the dialog type appears under its EMF feature name, as an editable string of the enumeration literal. Nothing stops a user typing a value that is not a literal, and nothing shows the labels the rest of the product uses. I am changing that section to take its label from `PTLabelFactory.getAttributeLabel` for the class of the entity being edited and to skip attributes the factory does not accept. For an `EEnum` attribute it builds a combo loaded through `ComboLoader` and listens for selection. Keeping one list of controls, each tagged with its attribute, lets the refresh loop stay shared.

What is missing is a check in the editor test application that pins this down, alongside the program's Overview header. I am adding `headerAndServerDefinition` to `PacbaseWizardChecks` and registering it in `PacbaseEditorTestApplication` right after the "new screen and server open" check. That way it reuses the "pacprogram" and "pacserver" elements that New created earlier in `ELEMENTS`. Like its neighbours, it returns null on success or the list of problems as a string.

For the header, I open the program with `PTOpenAction`, pick the `PTOverviewPage` from `getKeyedPages()`, and take the first `Label` found by `WorkbenchChecks.StructureView.control`. That assumes the header is the first label in the page's tree, which probably holds, but it is worth a look. The assertion stays loose on purpose: the text must start with the program's name and must not contain "null". Spelling out the whole header would tie the test to formatting. The "null" check catches the likely failure, where a missing label or tab gets concatenated as a null string.

For the server, I open it, switch to `ServerDefinitionPage._PAGE_ID`, and compute the expected label with the same `PTLabelFactory.getAttributeLabel` call for `getPacAbstractDialogServer_DialogType()` and "PacServer". A hard-coded string would drift from the label source. I find the `Label` with exactly that text and take its next sibling in the parent, since the section lays out a label followed by its control. I then expect a `Combo` whose text equals `PacEnumerationLabel.getString(PacDialogServerTypeValues.class, ...)` of the server's own dialog type. That compares against the label the user should see, not the literal name.

Edge cases: if no label matches, I fall back to an empty sibling list and a null control. That reports a problem instead of throwing, and the message then includes the control, or "null", for diagnosis. Taking `indexOf(label) + 1` could overrun if the label were last, but the section always follows a label with its control. If there is no Overview page at all, the stream's `get()` throws. That is acceptable, because it is a harness failure rather than a soft problem. Both editors are closed with `closeEditor(editor, false)` so later checks start clean and nothing is saved.

The test thus pins down three things: the header has no "null" and leads with the name; the dialog type sits under its factory label; and its control is a combo showing the server's value label. Together these fail if the section falls back to raw names or texts.